In PackageUtil, the two helpers that resolve a package's launcher activity, one for the Leanback launcher category and one for the regular launcher category, each spell out the same long combination of resolve flags. They should be guaranteed to use one identical set, and the intent should be documented: lookups also see disabled activities and packages uninstalled with their data kept. Behavior must not change.

Today both resolver methods build an ACTION_MAIN intent, add either CATEGORY_LEANBACK_LAUNCHER or CATEGORY_LAUNCHER, set the package, and call pm.resolveActivity. Each call passes MATCH_ALL, MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS, written out inline twice. Nothing explains why disabled components and uninstalled-with-data packages count. Someone editing one copy could easily leave the other behind, and then the regular and Leanback paths would quietly disagree about which apps have a launch entry.

I'll pull the combination into one private static final int at the top of the class, with a short comment giving the reason, and have both methods pass it. I'm choosing a constant over a shared helper that builds the whole intent. The only real duplication is the flag set, and merging the intent construction would hide the category difference, which is what separates the two methods. The OR of the same three flags gives the same int value, so resolution behavior stays the same. It still needs a look whether other methods in the class pass these flags inline and should use the constant too. No new test is strictly needed, but existing tests for both lookups should still find disabled launcher activities.